The adapters load images through a helper whose rounded-corner calls are split across two names, `loadImageWithCorners` and `loadRoundImage`. The adapters should use the SDK's `ImageLoadUtils` class and its single `loadRoundImage` entry point, so image loading is consistent everywhere and the project builds against the current SDK.

StoreListAdapter loads the store logo with `ImageUtils.loadImageWithCorners`, passing the 4:3 default placeholder, the logo URL, the target ImageView and a corner array of {5, 5, 5, 5}. Some sibling adapters already call `ImageUtils.loadRoundImage` with the same argument shape, so the two names probably do the same job. The SDK now offers `ImageLoadUtils`, whose `loadRoundImage` accepts this argument order. I'm moving the import and the call to it and keeping every argument unchanged, so placeholder and corner radii stay as they are.

I'm not adding a local wrapper or alias for the old name, because every adapter is being switched to the same class and a wrapper would keep the split alive. The overload without a corner array, used by GalleryAdapter and FeeOrderAdapter, and plain `loadImage` also need to exist in `ImageLoadUtils`. That is worth checking. A compile check plus a visual check that store logos still show rounded corners and the placeholder is enough.